The polyomino layout code has redundant casts on values that already have the right type. Examples are casting iterator results to Long, casting an Iterator<Long> to itself, and casting ints to int. They add noise and compiler or IDE warnings. Remove them, with no change in behaviour.

In Polyomino, the loop over nodes uses an Iterator<Long>, yet it casts each next() result to Long. The neighbours loop also casts partners.iterator() to Iterator<Long>, even though partners is already a Set<Long>, and again casts each element. Generics already give these types, so the casts do nothing. They only clutter the code and probably produce "unnecessary cast" warnings. Dropping them changes no bytecode semantics, because the compiler still inserts the checkcast for generic returns.

The same cleanup belongs in PolyominoPacker and PolyominoPackerNew. There, Vector<Long>, Set<Long> and (int) casts repeat types that are already known. I have to check each spot before removing the cast. selectEdges() must really return Set<Long>. getPolyominoHeadCoords() must return int[]. maxHeight, totalSize and addedSize must be ints. Otherwise removing a cast would either fail to compile or turn integer division into float division, and the re-centring check depends on integer division. A test only needs to confirm that compilation succeeds and that the existing layout output stays the same.